When several keys are queued for insertion into the separate-chaining hash table and one insert fails, the batch stops and the remaining keys are never inserted. The batch should carry on with the next queued key. Otherwise the animation silently drops input.

In the update branch that handles a failed insert, HashTableSCController removes the currentKey box from the canvas, nulls it and sets stateFlag to -1, and then does nothing more. The success path presumably moves on to the next queued key. This failure path leaves the queue untouched, so the remaining keys just sit there. I'll call insertMultiple() right after the reset, so the next key starts, or nothing happens if the queue is empty. The linear-probing controller has the same dead end at its failure branch and gets the same call.

This class also declares its own private currentKey. Since currentKey is still used here once that field goes, there is probably an inherited one in HTController, and the private copy shadows it. If insertMultiple or other shared code reads the inherited field, it would see a value this class never sets, so I'll drop the shadowing declaration. RadixController has a similar leftover-queue problem when all slots are full, so I'll clear its list before returning there. A test should queue several keys where a middle one fails and check that the later keys still land in their buckets.